In the check report detail screen, the callback that loads a report's detail rows keeps them in a local variable called `data1`, which tells a reader nothing. Rename it so the code is easier to follow. The screen's behaviour must not change.

After the response is parsed, the callback calls putData() to fill the header and then reads checkReportInfoDetail_bean.getData().getDetail() into a local named data1. If that list is non-null and has a size above zero, it replaces the details field and calls adapter.notifyDataSetChanged(). Otherwise the current rows stay as they are. The name data1 reads like a leftover placeholder and sits next to other "data" accessors, so it is easy to misread. I'm renaming it loadedDetails, which says the list holds the detail rows just fetched, as opposed to the details field they may replace.

This is a rename only. The null check, the greater-than-zero size check, the assignment and the notify call all stay the same, and so does the comment about empty lists. The variable is local to this block, so nothing else in the file or project needs to change. Existing behaviour is enough to check it: a non-empty list refreshes the rows, and a null or empty list leaves them untouched.